The activity code is cluttered with redundant casts on findViewById results and has a few vague variable names, like a cancel button called tvRate and an intent called intent2. These should be cleaned up so the code reads clearly, with no change to behaviour.

In AdActivity's exit dialog, each view lookup casts the result of dialog.findViewById to TextView or RelativeLayout. The same pattern appears in HomeActivity's bindViews and its save dialog. Since the lookup is generic, the compiler infers the target type from the declared variable, so these casts are just noise. I can drop them and keep the declared types, including final on btnExit. That way the listeners, such as DismissAndExitListener, still see the same objects.

While I'm in HomeActivity, I'll rename tvRate to cancelButton, since it dismisses the dialog and has nothing to do with rating. I'll also rename intent2 in onBackPressed to intent, leaving the "back" extra and the start of AdActivity unchanged. There's no new logic, so nothing new needs a test. A build that compiles, plus a manual check that the exit and save dialogs still open and their buttons respond, should do.